When the resolver service cannot be reached, or its reply cannot be parsed, the vehicle clock-in screen sits on its loading view forever and the user gets no answer. It should close, just as it already does for a non-SUCCESS status. Separately, a sede that is only a dash should search with an empty sede value instead of failing.

In `endGetHostTask`, a null `result` does nothing at all. An exception while reading `urlbase`, `portawsedms`, `urlwsedms` or building the request is only printed. In both cases no second request goes out, the loading view never goes away, and the user is stuck. A non-SUCCESS status already closes the activity, so the two quiet paths should end the same way. Rather than adding a new exit, I'll route the null result and the catch block into `endGetDataTask(null, type_request)`, which is the existing path for a failed reply. That keeps the teardown in one place. I still need to confirm that `endGetDataTask` copes with a null reply for every `type_request` and ends by closing the activity. Presence screen's `endGetHostTask` gets the same treatment so both screens behave alike.

The sede fix is a separate edge case. Java's `split("-")` drops trailing empty strings, so a sede of just "-" yields an empty array and `[0]` throws. Passing a limit of -1 keeps the empty parts, so "-" gives "" and "12 - Centro" still gives "12". I'll update the comment to match. A test should make the services unreachable, for example through a proxy that isn't there. It should then assert that the vehicle screen finishes rather than staying on the loading view.